The purchase-number confirm order screen fails when an order comes back with an empty platform fee. Computing the total price throws instead of showing a value. An empty platform fee should count as zero, so the total still shows correctly and the screen keeps working.

Right now allPrice adds recvQuoteAmt, plateFee, permFee and transFee by calling toDouble on each string. It builds a BigDecimal from the sum and rounds it to two decimals with ROUND_HALF_DOWN. If plateFee arrives as an empty string, toDouble throws a NumberFormatException. So the whole confirmation block fails over one missing fee. Probably the backend leaves that field blank when no platform fee applies.

The smallest fix is to treat an empty plateFee as "0" before parsing, using ifEmpty. I'll leave the other three fields alone, since they are expected to always parse. I also won't use toDoubleOrNull everywhere, because that would quietly hide bad data in the other fields. A blank string made only of spaces would still throw, and I'm accepting that. The comment above the calculation needs to describe the new rule. A test should check that 100 + "" + 10 + 2.5 gives "112.50", and that the existing 100 + 5 + 10 + 2.5 example still gives "117.50".